In the fans list, a follow-state check that finishes after its row has been recycled for another fan writes the result onto whichever fan the row now shows. The button is then redrawn for that fan too. The result should be recorded for the fan it was requested for, and the row should change only if it still shows that fan.

CheckFollowStateTask is an inner AsyncTask of the row holder. In onPostExecute it uses the holder's mInfo and mFSInfo fields directly. It stores the result in mFSInfo, writes status and uiFansText into mInfo.state and mInfo.text, and sets the btnAddCare background. The holder is probably reused as the list scrolls, so by the time the task completes, mInfo may point at a different FriendInfo. The write-back then corrupts another list item, and the button shows the wrong state for it.

I'll capture mInfo in a final field when the task is created. The write-back goes to that captured object, so the list data stays right and a later rebind shows the new state. Then I compare it with the current mInfo and return early if they differ, skipping the mFSInfo assignment and the button update. Simply cancelling the task on rebind would lose the data update, so I don't do that. A test should rebind the holder to another item before completion and check that only the original item changes and the button is untouched.